Building the spine-based table of contents from an EPUB's OPF no longer fits the surrounding code. The chapter size, preview size and symbol-count maps are produced as Int, and the resulting HTML TOC points expect size and preview-size values. Spine parsing needs to accept these and fill every point correctly.

The spine parser in ParsedBookMetadata walks //spine/itemref, resolves each idref through the manifest and builds an HtmlTocPoint per item. It currently takes sizes, previewSizes and totalSymbols as Map<String, Long> and passes them as charactersCount, previewLength and totalSymbols. The code that computes these maps probably yields Int counts now. The HtmlTocPoint constructor probably names its fields size and previewSize, which I still need to confirm. So the parameter types and the argument names both have to move.

I could make the producers return Long, but the point's fields stay Long, so it is simplest to accept Int maps here and widen with toLong() at construction. Widening cannot lose anything. Lookup behaviour stays the same: getValue still throws for a spine source missing from sizes or totalSymbols. A null previewSizes map, or a source absent from it, still gives a preview size of zero (now 0L). I also need to check every caller of this parser and every reader of the old field names. A test should parse a small OPF with known per-source counts and check that size, previewSize and totalSymbols match. It should also cover the zero preview case for both a null map and a missing entry.